The model classes refer to the Gson type, the repository manager interface and its service lookup through short, meaningless names: `com.google.gson.e`, `com.jess.arms.integration.i`, `a(...)`. These do not match the libraries' public API names. The classes should use the real public names so they compile against the libraries and read clearly.

CarouselMapListModel declares its gson field as `com.google.gson.e` and takes a `com.jess.arms.integration.i` in its constructor, which it passes to super. Both of its service calls go through `mRepositoryManager.a(TeamApiService.BannerService.class)`. These names don't match the public API that Gson and the arms integration package expose, where the types are Gson and IRepositoryManager and the lookup method is obtainRetrofitService. Any code written against the documented API fails to line up with them. The fix is to use those names here. I'm not adding a local alias or wrapper that would keep the odd names alive.

The same pattern appears in TeamOfcModel, TeamInfoModel, TrainingSearchModel and the other models, so all of them get the identical rename. Other places probably still need a look, such as BaseModel, the contracts, and the DI modules that construct these models. Apart from the lookup name, the method bodies don't change: getBannerManageList and sortBanner are still called on BannerService. A compile of the whole module is the real check. A test could then confirm that getCarouselMapList and deleteCarouselMap still request BannerService from the repository manager.